In the special area product list, size choices leak between products. Opening the size dialog for a second product still carries sizes picked earlier, and later picks can change what was already saved for a purchase. A pull-to-refresh also leaves the list showing stale rows. Each product's selection should start empty, stay fixed once confirmed, and refreshed lists should display correctly.

The shared `list` that collects selected sizes is never reset when the product detail dialog opens, so picks from an earlier product stay in it. On confirm, `GoodsData.selectSizelist` is set to that same list object, so any later change to `list` also changes the saved selection. I clear `list` right before building `JLYProductDetailDialig`, and I store a copy with `toMutableList()` so the confirmed selection no longer shares storage with the working list. I keep one reused field, since other callbacks probably depend on it, and copying is cheaper than reworking those callbacks.

Separately, when `constUp` is true, `show_list.clear()` runs without notifying `Adapter`. The RecyclerView can then keep stale rows or go out of sync before new data arrives, so I call `notifyDataSetChanged()` on it, null-safe. Tests should confirm three things: a second dialog opens with no preselected sizes, `GoodsData.selectSizelist` stays the same after `list` changes, and a refresh empties the visible list.